Contact search in ContactUtil gives wrong phone numbers. In the name search, each matching contact gets numbers from every phone row whose display name matches the pattern, so one contact can pick up another contact's numbers. In the number search, numbers are not tied to the contact being processed, and the results end up sharing one model object. Each contact result should carry only its own numbers, so that search results can be trusted.

In the name-based lookup, for each contact with a phone number, I query Phone.CONTENT_URI with Phone.DISPLAY_NAME like the same pattern as the outer contacts query. So the inner cursor returns phone rows for every contact whose name matches. The number list fills with numbers from all of them, and getPhone ends up as whatever row was read last. The fix is to filter the inner query by Phone.CONTACT_ID equal to evalId, the contact currently being processed. I'll also rewrite the comment above it so it no longer says the filter is the name pattern. I don't want to just tighten the name match, because two contacts can share a display name. The contact id is the only reliable key.

The number-based lookup has the same problem. Phone.NUMBER like the pattern returns matching numbers from every contact, once per outer contact. I'll add Phone.CONTACT_ID equals the outer cursor's ContactsContract.Contacts._ID, with selectionArgs[0] still used as the number pattern. I'm also moving the ContactInfoModle creation inside the while loop. Right now there is one instance per contact, which each matching number overwrites. The comment says id there is the phone data row's _ID, which points to one entry per number row. How entries are added to the result list inside that loop still needs checking.

A test should cover two contacts with the same name but different numbers, and check that each entry lists only its own numbers. It should also cover a contact with two numbers matching a fragment, and check that it gives two distinct entries.